In RecyclerTouchListener's tap handling, the view holder looked up for the touched child sits in a terse local named `vh`. That name doesn't say much to someone reading the click path. Rename it to something descriptive so the code reads clearly, and keep tap behaviour and the reported position exactly as they are.

Today, when a child is found under the touch and the gesture detector reports a tap, the code fetches the child's view holder into `vh`. If `vh` is non-null and the copied `rv` reference is non-null, it reads `getAbsoluteAdapterPosition()` into `position`. It then calls `listener.onItemClick(child, position)`, with `position` staying -1 when those checks fail. The abbreviation `vh` is the readability problem. Renaming it to `holder` makes the intent obvious without changing anything else.

I'm keeping this a pure rename. The redundant `rv` copy and its null check, and the unbraced `if`, invite further cleanup. Touching them would widen the scope, so I leave them alone. Both uses of the variable, the null check and the position read, have to change together. It's a local, so nothing outside this method is affected. A test only needs to confirm that a tap on an item still reports the same adapter position to `onItemClick`.